Gas stations that come back without a fuel price crash the list when it is sorted by price or brand, and they also crash the price field when it is bound. Such stations should stay in the list. When sorting, they should come after every priced station. In the list row, the price should simply not show.

The comparator in QuareRexGasProvider assigns DataUtils.getFloat(point1, "fuel_price") and the matching call for point2 to primitive floats, but only when mPriceFirst or mBrandFirst is set. The binder in the other file treats that call's result as a boxed Float. So a point that lacks fuel_price probably yields null, and unboxing it into a primitive throws. In the comparator I keep the values as Float. When computing priceDelta, I swap a missing price for Float.MAX_VALUE. Price sorts ascending, so unpriced stations fall to the end, and two unpriced stations compare equal on price. A side effect: a single missing price does not block brand ordering. Brand weighting with mNonBrandedWeight stays as it is.

Alongside this, ViewBinderGas has the same unchecked unboxing for FIELD_PRICE. It should hide the view when the price is null, as FieldGasPrice already does, and make the view visible again when the price is present. I should also check other callers that read fuel_price. Tests should cover sorting a mix of priced and unpriced points with price first, then with brand first, and show that none of them throws.